The library screen's view model works against a repository of media-server item calls, but the proxy that actually talks to the Jellyfin API only offers look-alike fetch methods and does not fulfil that contract. So it cannot be handed in directly, and the view model still calls a seasons lookup by a name the proxy does not provide. Users also have no way to add an item to one of their playlists. The proxy should serve as the view model's item repository, seasons should load through it, and adding an item to a playlist should work.

ProxyHolder is a catch-all holder with a `kind` and an untyped `target`. Each method casts `target` to the type it needs. It already has `fetchEpisodes`, `fetchItemDetails`, `fetchItemsByParent` and `fetchSeasons`, which call JellyfinApi and catch any Exception. The list fetches hand back `response?.body()`, so a failure becomes a logged null. These are plain suspend methods, not overrides, so the class is not typed as anything LibraryViewModel can accept. LibraryViewModel still calls `repository.fetchItemsById(userId, id)` for what is really the seasons call. Nothing anywhere sends an item to a playlist.

I will put the contract in one interface in `app.data`: the four fetches plus `addToPlaylist(itemId, playlistId)`. ProxyHolder declares that interface and marks the existing methods `override`, so their bodies stay as they are. A separate adapter class wrapping JellyfinApi is the other option. I am not taking it because the holder already carries exactly these methods, and the session setup builds `LibraryViewModel(ProxyHolder(RetrofitClient.api()))`. LibraryViewModel's seasons lookup switches to `fetchSeasons(userId, id)`. JellyfinApi also needs the endpoint: a POST to `Playlists/{playlistId}/Items` with the ids as the `Ids` query parameter, returning `Response<Unit>`.

The new `addToPlaylist` has to swap arguments. The repository takes the item id first, but the API takes the playlist id first and the ids second, and both are Strings, so the compiler will not catch a mix-up. It follows the fetches: the call, including the cast of `target`, sits inside a try, and any exception is logged under the "API" tag and then dropped. That means a ProxyHolder built for another kind logs a ClassCastException instead of crashing. The method returns Unit, so callers get no signal either way.

A test with a fake JellyfinApi should pin down a few things. `addToPlaylist("item", "list")` must reach the API with "list" as the path id and "item" as `Ids`. An exception from the API must not escape. `fetchSeasons` must still pass `seriesId` before `userId` to `getSeasons`. The view model's seasons path should reach `fetchSeasons` with the cached user id. Other callers of the old `fetchItemsById` probably exist and still need a look.